When a message has a positive horizontal or vertical offset left to travel, it crawls one pixel per frame instead of easing in like negative offsets do. Messages sliding right or down should cover a scaled fraction of the remaining distance each frame and still settle exactly at their target, matching how leftward and upward movement already behaves.

Each frame the movement code in Message computes a step as the smaller of the time-scaled fraction of the remaining offset (capChangeSpeedBasedOnTimeSpan times moveX over 100) and the sign of the offset, taken as moveX * 1 / Math.abs(moveX). For a negative offset the sign is -1, so min() picks the larger-magnitude step and guarantees at least one pixel, which is the intent the comment describes. For a positive offset the sign is +1, and min() caps the step at one pixel, so every positive move runs at one pixel per frame no matter how far it has to go. The same logic drives moveY.

I want the guarantee to mirror by direction. I'll branch on the sign and use max(fraction, 1) when the offset is positive and min(fraction, -1) when it is negative. This keeps the easing fraction and ensures the step never rounds to zero, so small leftover offsets still finish. The sign expression goes away because the branch already knows the direction. I'll update the comment to describe both cases and apply the same change to moveY. A test should check that a large positive offset moves by more than one pixel in the first frame and that positive and negative offsets both reach exactly zero. It should also check that an offset of 1 or -1 finishes in a single step.